The logged-in user is built only from the saved id, name, short name and profile URL, so any screen that needs the user's profile picture has nothing to show. The saved profile picture address should come through on the logged-in user too, or be absent when none is saved.

Right now the provider reads user_id from the preferences and returns null when it is missing. Otherwise it constructs a User from user_name, user_short_name and user_profile_url. User carries only those four final fields, so a profile picture has no place to live even when one is stored. I am adding a nullable profilePictureUrl field to User, with a getter, and setting it after construction from the user_profile_picture_url preference. Widening the four-argument constructor would mean touching every existing caller. A mutable field that defaults to null leaves those callers alone.

When the preference is absent, getString returns null, and that matches "not known". The null return for a missing user_id stays as it is. I will also update the class comment so it lists the new key. A test should save user_profile_picture_url and check that getProfilePictureUrl returns it. It should also check that the getter gives null when only the other keys are set.